When two resources share the same entity name but have different resource names, the platform's feature capabilities keep only one of them. Whichever comes later in map order overwrites the earlier one, so that feature loses URLs. Instead, all URLs for an entity name should be combined into a single feature, so capability checks cover every endpoint.

Today `createFeatureCapabilitiesForPlatform` builds `completeFeatureMap` keyed by the lowercased entity name. For each resource it puts a new `Feature` built from that resource's `getUrls()`. When two resources share an entity name, the second put replaces the first. The existing comment admits this: the later one in map order wins. The result depends on iteration order, and URLs silently go missing. One alternative would be to key by resource name. But the feature concept is per entity, and the map name and downstream `finalFeatureMap` probably rely on that. So I keep the key and merge instead.

On each iteration I collect the resource's URLs into a `TreeSet`, add the URLs of any existing feature for that key, and put a fresh `Feature` built from the set. The set removes duplicates, and its sorting makes the result stable whatever the map order. I still need to check that the `Feature` constructor accepts a `Set`, or some collection type a set fits, and that `getUrls()` returns something iterable. I also update the comment. A test should register two resources with the same entity name and distinct URLs, and assert one feature holding the union with no duplicates.